The `bind` methods in our view binding classes keep the resource ID of the view being looked up in a local variable named `i`. The name says nothing about what it holds, even though the final `NullPointerException` reports that variable as the missing view. The Javadoc on several of these methods also has to refer to "i", which reads oddly. I want the variable in every `bind` method to have a name that says it holds the view ID, with the doc comments matching. Lookup order, the exceptions thrown and the bound fields must not change.

In `HomeFeedBinding.bind`, a local `int i` is set to each resource ID in turn: `home_card_placeholder`, `home_card_placeholder_bottom`, `home_card_placeholder_right`, `home_card_placeholder_top`, `home_empty_state`, `home_error_state` and `home_feed_list`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls through the nested ifs to a single `NullPointerException` whose message resolves `i` with `getResourceName`. Because `i` is reassigned just before each lookup, the message names the first missing view. The Javadoc spells this out and refers to the variable as "i". The code works; it is only hard to read, since `i` looks like a loop counter rather than a resource ID.

I am renaming it to `id` everywhere: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` argument, and the word in the Javadoc. I considered a new local per lookup instead, since the nesting seems to invite it. That would break the pattern the exception relies on. One variable has to hold the ID of whichever lookup failed when control reaches the single throw at the bottom, so a single reassigned variable with a clearer name is the smallest honest fix. I am also leaving `view2` and the nested-if structure alone, to keep the change a pure rename.

There are a few things to check. Nothing else in the method is already called `id`, so the rename causes no shadowing or name clash. `id` keeps its last assigned value on every path to the throw. The nested `EmptyStateBinding.bind` and `ErrorStateBinding.bind` calls can still throw on their own before a later lookup. The `NestedScrollView` cast still happens only after every child is found. None of that changes.

The same rename has to go across the sibling bindings so they stay consistent: `DemandLevelLegendBinding`, `SwipeyPanelBinding`, `TooltipBinding`, `HomeActivityBinding`, `PlannerPanelBinding`, probably any others with the same shape, and their Javadoc wherever it mentions the variable. For a test, inflate a layout with one required child missing, for example `home_feed_list`. Assert that `bind` throws a `NullPointerException` whose message names that resource, and that a complete layout binds without error. That fixes the first-missing-ID behaviour in place across the rename.